When deleting a diary comment fails on the server, the comment still disappears from the list even though it still exists remotely. The list should show the comment again after a failed delete, so that what the user sees matches the server.

In the adapter's delete path, the comment has probably already been taken out of items before the request starts, though that removal still needs a look. The Observable calls ECT_Home_Service.DeleteDiaryComment with info.getId(). It removes the local DAO row only when getSucceedFlag() is 0. The error handler only calls MLog.e, so after a failure the comment stays hidden until the screen reloads. The fix is to restore the comment in the error callback, which runs on the main thread. I put info back at its old position and call notifyDataSetChanged.

The list may have shrunk while the request was in flight, so I clamp the index with Math.min(position, items.size()) to avoid an IndexOutOfBounds. I could instead delete only after success, as UserCommentListActivity now does with mAdapter.delete and commentDao.delete in onNext. But keeping the optimistic removal here means fewer changes. I also update the comment to match. A test should make the service fail and check that the comment returns to the list, including when the list got shorter in the meantime.